The census students screen in the school info section still uses the old `store.DatabaseHelper` and the `app.adapters.DividerItemDecoration` helper. Neighbouring census and validation code already uses `CisDatabaseHelper` and the AndroidX divider. This fragment is now the odd one out. It still calls the old query names for class section ids, students and school census, and it builds its list divider in a way that no longer matches the rest of the screens. Bring the fragment in line with the shared database helper and the standard RecyclerView divider. Keep its queries and list behaviour otherwise the same.

Right now the fragment does three lookups through `DatabaseHelper.getInstance()`. `getClassSectionIds` takes a `school_idFk` condition built from the "schools" preference. `getPersonsWhere` takes the student selection, which is scoped to those sections and to rows with a non-null `student_id`. `getSchoolCensus` takes a selection that includes `school_idFk` from "selected_schools". `setupRecyclerView` adds a divider built from `app.adapters.DividerItemDecoration` with only the activity as argument. Then it sets a `CustomLinearLayoutManager` and the adapter.

The need comes from the shared helper. `DataValidationService` and `CensusStaffFragment` are moving to `CisDatabaseHelper`, with `getClassSections` for the section ids, `getAllStudents` for the students, and the AndroidX `DividerItemDecoration`. If this fragment stays on the old helper, the app depends on two database entry points, and the method names split. I want the same method names here that the service uses. That means `getClassSections` for the id list that gets joined into the IN clause, and `getAllStudents` for the `ClassStudent` rows. `getSchoolCensus` keeps its name on the new helper. The selection strings stay exactly as they are, including the `getInt2` reads of "schools" and "selected_schools".

For the divider I use `androidx.recyclerview.widget.DividerItemDecoration` with an explicit `VERTICAL` orientation. That matches what `CensusStaffFragment` now does and fits the vertical linear layout manager. I am not keeping a project-specific decoration class. The AndroidX divider draws the theme's `listDivider` drawable, so its look may differ from the old decoration, and that needs a visual check. The doc comment says decorations added earlier are kept. That stays true, because each call still only adds a decoration. Repeated calls on the same RecyclerView will still stack dividers, as before.

Still to check: `getClassSections` must return plain ids that `TextUtils.join` turns into a comma list. If it returns section objects, the IN clause breaks. `getAllStudents` must return `ClassStudent` instances, because the loop casts each element. A test should pin down that for one school the student list and the census values match what the old helper produced. It should also cover an empty section list, which yields an empty IN clause.